The zip screen is hard to read and maintain. Its password check, its toast messages and its zip call all go through helpers and callback methods with unclear one-letter names such as k.a, m.a, c_2 and a_2, whose meaning has to be guessed. In the callback, three overloads all named a stand for start, progress and finish. The same kind of naming appears in other screens. I want this screen written against readable, plainly named APIs, with the same behaviour as today: the same plain-or-password choice, progress, result message and use counting. Then later fixes can be made with confidence.

Right now the activity decides between zipWithoutPassword and zipWithPassword by calling k.a(password). It makes that choice in four places: the VIP branch, the level-4 user-info branch, the branch where free uses remain, and onStimulateFallCall. Messages go out through m.a, including the notice that the free uses are gone. Both zip methods call c_2.zip with an anonymous a_2, and that callback overrides a(), a(int) and a(boolean). The meaning of those names is unclear from the names alone. The only way to know which overload is progress and which is the result is to read the bodies and the comments next to them.

The cause is simply that the file depends on opaque identifiers instead of descriptive ones. I will point it at com.leo618.zip.ZipManager and IZipCallback. The callback methods become onStart, onProgress(int) and onFinish(boolean), matching what the bodies already do. onStart stays empty. onProgress feeds ProgressDialogHelper.showProgress. onFinish dismisses the dialog, shows zip_success or zip_fail, and only on success goes on to the use-count handling. The toasts move to ToastUtils.showShort. I still need to check which ToastUtils this file resolves to and that it has showShort, because another screen calls a ToastUtils.show from a different package.

For the blank check, I could bring in another utility class. The condition is small, though, so I will write it inline as password == null || password.trim().isEmpty(). That keeps the file free of the unclear helper, and it follows how the login fields in the fragment are being handled. I will use the same expression at all four call sites so they cannot drift apart, and I will reword the comment that mentions k.a(password) to talk about a blank password instead.

Edge cases come down to what counts as blank. A null password and an empty string both go to the plain zip. A password made only of spaces is also treated as blank under trim().isEmpty(), so it produces an unprotected archive. That looks like the intended reading of a blank check, but it is the behaviour to confirm. A password with leading or trailing spaces around real characters still goes to zipWithPassword, and the untrimmed value is passed along, because only the test trims. ZipManager.zip's overloads need to accept the same argument shapes as before: files, zipPath, and optionally the password, followed by the callback.

Other screens carry the same kind of naming, and they need the same treatment so the project builds as a whole. The unzip screen has its reactive types, zip4j ZipFile.isEncrypted and EventBus.getDefault().post. The settings fragment needs its version name and empty-field checks. The zip list needs FileUtils.listFilesInDir and the adapter's setEmptyView and getData. In this file I also need to make sure no remaining reference to k, m, a_2 or c_2 survives once their imports are gone.

A test should pin down the routing. It should confirm that null, "" and "   " reach zipWithoutPassword, and that "abc" reaches zipWithPassword. It should confirm that progress values reach the dialog through onProgress. It should also check that onFinish(false) dismisses the dialog and shows zip_fail without touching the use count, while onFinish(true) shows zip_success and then runs the existing success path unchanged.